Thumbnails in DASH streams come back for the wrong segment. The segment lookup for a given time gives a wrong or out-of-range segment number, so scrubbing shows mismatched thumbnails or none at all. The lookup should resolve to the segment that actually covers the requested time within its period.

Right now I pass timeFromPeriodStartMs and periodDurationMs straight into representation.getSegmentNum. That call probably expects microseconds, like the getDurationUs call just below it, whose result we already convert with microsToSeconds. Feeding it milliseconds makes the time 1000 times too small. For a time 15000 ms into the period, the lookup would treat it as 15 ms and almost always land on the first segment. The period duration is off by the same factor.

The fix is to convert both values to microseconds at the call site. I can't blindly multiply the duration, though. If periodDurationMs is C.TIME_UNSET, that sentinel has to pass through unchanged, so I guard it and keep C.TIME_UNSET. A test should pin down that a time partway into a later period resolves to the matching segment number, and that an unset period duration still gives a sane segment.